The importer's state classes use unclear names for their base class, interface and event methods, such as `id1162298492`, `a_`, `id` and `id1792046545`. Several different events even share one overloaded name. That makes the state machine hard to follow. Each class and handler should carry a name that says what it does, with behaviour left unchanged.

`FileImporterIdleState` extends a base class with an unclear name. It overrides `id`, which is the entry hook, and `a_`, which is the file-import event that logs and moves to the next state. It also overrides one of several `id1162298492` overloads, the one taking only a button, which idle silently ignores. Because one name is overloaded across unrelated events (dialog buttons, protocol, format, site URL), I can only tell which override I am touching by its parameter list.

I'm renaming consistently rather than just adding comments. The interface, `AbstractImportState`, `ExecutingFileImporter` and the other subclasses all have to move together, otherwise the `@Override`s break. Here I rename the entry hook to `enter` and the file-import event to `importFiles`, the parameter type to `DialogButton`, and the button handler to `onDialogButton`. The call chain inside `enter` keeps its current unclear names and still needs a separate look.

Two behaviours should be pinned by a test:
- Idle still ignores dialog buttons without the base warning.
- `importFiles` still installs the new state before handing over the files.